If I tap the markerless button on the main screen and then go somewhere else, such as About, before the scenes have loaded, the loading indicator stays on screen over the new page. Leaving early should still clear the loading state, so the user is not stuck looking at a spinner for a screen they have left.

The loading text is probably cleared only from the path that handles the arrival of the markerless scenes. When the user has already navigated away, that path likely finds its screen gone or detached and returns early, so nothing hides the indicator. I would rather not just hide it when the About button is clicked. Any navigation away can trigger this, so the loading handling probably needs a look. The clearing should run whether or not the results still have a screen to land on, and it must not throw when the fragment is gone.

The test should rebuild that timing. Set up MainActivity past the licence step with the existing behindLicence helper, click btn_markerless, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the request start without finishing, so it needs the Looper import. Then click btn_about and wait with idleUntil until loadingText(main) is null.